The notebook tests (listing a book's notes, and adding a tagged note) open the book and then go straight to the notes panel. They expect the note "Spring floods come from this." to be there. That note only reaches the app through the annotation sync, and the sync runs on a timer ten minutes after the book opens. So these tests need a way to let that pending sync pass run and finish before they look at the notebook.

The test helper today can sign in, open a book, open a tool screen, and run the services the app started. AnnotationSyncService does not pull annotations right away. It books its next pass with AlarmManager, for ten minutes later. In a Robolectric test that alarm never fires by itself, so the notebook opens empty. I could move the clock forward, but that is indirect and may fire unrelated work. I would rather take the next scheduled alarm from ShadowAlarmManager, assert that one exists, fire its PendingIntent with send(), and then run the started services with the existing runStartedServices.

Knowing when the pass is over is the tricky part. The sync books its next alarm at the end of a pass, so I wait with AppHost.waitFor until getNextScheduledAlarm() returns something other than the alarm I fired. That should mean the pass has completed. I need imports for AlarmManager and ShadowAlarmManager. NotebookTest and NoteEditorTest each call the new step after opening the book. The tests should then pin down that the synced note shows in the notebook.